The callback that handles photo results and the send button on the create-sailing-tip screen is hard to read. It copies the final `activity` and `kind` fields into locals with long or unclear names, its constructor parameter carries a different name than the field it fills, and its `@Override` annotations have stale trailing comments. Related classes in this area have the same kind of clutter. I want the class to read plainly, using its fields directly and with consistent names, so it is easier to review and maintain. Behaviour must stay exactly the same.

Today `CreateSailingTipCallback` keeps two final fields, `kind` and `activity`. Its constructor takes the activity as `createSailingTipActivity` and stores it in `activity`. `onActivityResult` copies both fields into locals, `kind` and `createSailingTipActivity`, and switches on that copied `kind`. For kind 1 it reads `photoPath`, hands it to an `ImageLoadTask` of kind 0 on a new thread on success, deletes the file on cancel, and clears `photoPath` in both cases. For other kinds it opens an input stream for the returned `Uri` and starts an `ImageLoadTask` of kind 1. `onMenuItemClick` makes its own local copy of the activity, checks categories, title, description and `lastLocation`, sets or clears the field errors and the red map border, and then shows a confirmation dialog.

Nothing here is broken. The problem is noise. The locals repeat final fields under different names, so a reader has to confirm they are the same object. Because `activity` is final and the locals are plain copies, the copies add no safety. The `@Override` comments name interfaces in a way that does not help, and the comment on `invoke` in `ImageLoadTask` does not even match the `implements` clause at the top. The same patterns run through sibling classes. `ImageLoadTask` has parameters named `obj`/`obj2`/`str` and re-copies its fields inside `invoke`. `CreateSailingTipClickListener` reads `CreateSailingTipActivity.DEFAULT_FLAGS` into unused locals, and its comment about a `j()` action for kind 0 should simply say it goes back. `AnchorDetailFragment` has an `Arrays.copyOf` wrapper around `String.format` arguments and a mutable `str2` default. `ImagePreviewViewHolder` uses a redundant cast. I plan to clean these up together so the area reads consistently.

I thought about whether to keep the local and just rename it, or to refer to the field directly. Direct use is simpler. The constructor parameter becomes `activity` too, so the constructor needs `this.activity = activity`. Everywhere else no local shadows the field, so the bare name `activity` means the field. I switch on `this.kind` directly and drop the copied `kind`. I considered going further, for example merging the repeated `findViewById(...)` calls for each `TextInputLayout` into one lookup per field. I am leaving that for a separate change so this one stays a rename and removal with no shift in behaviour.

The edge cases are about keeping behaviour identical. The object reached through `activity` is the same one the locals held, so every `photoPath` read and write, `getContentResolver()`, `findViewById`, `getString` and `ContextCompat.getDrawable` call hits the same instance. The validation sequence stays as it is: the categories check assigns `valid` either way, and the title, description and location checks only set it to false on failure. All fields are still evaluated so every error shows at once, and the method still returns true whether or not it sends. The `return` statements inside the kind 1 branch for a null `photoPath` or path keep their early exits.

Beyond the sibling classes, I should search the project for other callers of these constructors. Renaming parameters does not change signatures, so callers should compile unchanged, but I want that confirmed. I also need to check that `Arrays` has no other use in `AnchorDetailFragment` before dropping the import.

A test should pin the observable behaviour. For kind 1 with true, `photoPath` ends up null and a load task is started. For kind 1 with false, the file is deleted and `photoPath` is cleared. For the default kind, a null `Uri` does nothing. For the send item, empty fields set the required-field error, a missing location sets the red map background, and the dialog appears only when the checks pass. Another menu item id should return false.